On the route page, the one that shows a saved start and end point with the straight-line distance between them, the zoom-in, zoom-out, locate-me and search controls do nothing when tapped. On the map home page the same controls work. Users expect the route page to act the same way: zooming the map a step, moving the camera to where they currently are, and opening the search screen. Please wire up these controls so the two pages behave consistently and the route page stops looking broken.

Right now RestRouteShowActivity reads the "history" extra into a HistoryRoute and fills the start and end fields. It shows the straight-line distance and wires a swap control that reverses the route and calls showRoute(). It also wires tvClear to a ClearDialog. The layout has btnZoomIn, btnZoomOut, btnLocation and vSearch, but nothing sets listeners on them, so taps go nowhere. That is the whole cause.

I'll wire each control in the same place as the others, the way the map home page probably does. The zoom buttons animate naviView.map's camera with CameraUpdateFactory.zoomIn() and zoomOut(). Locate asks AMapLocationHelper.startLocation(0) for a fix and moves the camera to it. The callback can arrive late or carry a failure, so I'll ignore a null location, a non-zero errorCode, or a destroyed activity. For the move I'll use moveCamera, not animateCamera, so the camera jumps straight to the fix. Search navigates through ARouter to "/variant/SearchActivity", not with an explicit intent. Locate and search use onSingleClick to avoid double launches. The zoom buttons use plain onClick, because repeated taps there are intended. The class doc should say these controls behave as on the home page.

The existing test should grow to cover all four controls. Zoom in should raise the camera zoom by exactly 1, and zoom out should bring it back. After allowing location and clicking locate, a simulated move to 30.25, 120.15 should put the camera target there. Clicking search should start SearchActivity, which confirms the ARouter route resolves.